The history client should return each day's activity counts as a plain bean that can be filled by property copy from the stored daily activity record. Today only the cell-hour counts can be read off that record, so a copy leaves day, totals, IP, district, app, network, hour, OS, brand and keyword counts empty for callers.

The stored DailyActivity in me.teldedor.db.history holds a day, totalCount, sameCityCount and a set of count maps and triple arrays, but it exposes only getCellHourCount as a public getter. The client-side handi.DailyActivity is filled by BeanUtils, which copies by bean property name and needs a readable getter on the source. As things are, every field except cellHourCount is probably skipped, and the client object comes back with zeros and empty maps. That looks the same as the noActivity placeholder for a day with no stored row.

The fix I want is a getter for each field the client bean declares, with names matching its properties exactly. I will not use a hand-written mapping, because that would drift every time a count is added. I also won't add setters on the stored record, since only reads are needed. The getters return the live maps, the same as getCellHourCount does. A test should copy a populated record into the client bean and check that every property arrives, with keywordCount and appHourCount included.